Memory logging only accepts info, error and errorWithThrowable. Code written against the other log helpers in the project calls i, d, debug, warn, or e and error with a throwable. Those calls fail to compile against MemoryLog. Memory logging should accept these common call shapes and keep its "Memory-" tag prefix and current output. The memory log sink should also use full-word method names.

Today MemoryLog's companion keeps an optional sink of type Logger2 and falls back to a logcat-backed default sink. Its info, error and errorWithThrowable methods prefix the tag with "Memory-" and call the sink's short-named i and e. errorWithThrowable appends the stack trace after a newline. Other entry points in the project, such as KwLogManager and IxvaToLog, are gaining broad alias sets, so callers probably expect the same names here. Rewriting every caller to info/error would touch many sites for no behavioural gain, so I'll add thin aliases that delegate to the existing methods. The sink stays two-level. That means warn folds into error, and d and debug fold into info. Kotlin resolves the three-argument error and e by arity, so they don't clash with error(tag, msg).

Renaming the sink's methods to error/info means the Logger2 interface itself and every sink implementation must follow. The implementations still need a look. I'll also expose facade returning this, which only compiles if the companion implements LogFacade, so that declaration probably needs updating too. Tests should pin down three things. Every alias reaches the sink with the "Memory-" prefix. warn lands at error level. The throwable forms append the stack trace after a newline.